The file importer leaks file handles, and stale data bleeds between imports. Each import path opens a FileInputStream and never closes it, even when an error occurs, so repeated imports can exhaust descriptors. The shared IIF parse buffer is reused without being cleared, so a short line can carry fields left over from an earlier, longer line or an earlier file. Format and table-name checks are also case-sensitive, so "TSV" or "Document" is not recognised. I want every opened file closed on all exits, each parsed row to start clean, and those checks to ignore case.

Right now every reader in DatabaseImport works the same way. The table importer, the three QuickBooks IIF readers (customer, product, vendor) and the notes text importer each create a FileInputStream inside the try block, wrap it in a BufferedReader and read lines. None of them ever closes the stream. The table importer does have a finally block, but it only closes mMainDbHelper. So a FileNotFoundException, an IOException or a normal return all leave the descriptor to the garbage collector.

The second problem is newTable. The constructor allocates it once as String[10000][100], and the comment says it is reused by every IIF read and never cleared. parseInputString writes columns 0 through colNbr-1 of the row at lineNbr and leaves the rest alone. If row 5 of one file had twelve fields and row 5 of the next has four, columns 4 to 11 still hold the old strings. Any caller that reads past colNbr, or that checks for null to find the end of a row, sees stale values. Clearing the whole buffer at the start of each import would cost 10000×100 writes every time. Clearing only the row about to be parsed is cheaper and covers the same cases, because a row is only read once it has been written. So I'll do Arrays.fill(newTable[lineNbr], null) at the top of parseInputString and update the constructor comment to match.

For closing, I'll hoist fileIS out of the try block, initialise it to null, and close it in a finally. That block runs on the explicit returns inside the table importer as well as on exceptions. A try-with-resources rewrite would work too, but it would restructure the existing nested try and catch blocks and the early returns in the table importer more than I want. A small private static closeStream helper handles the null case (the open itself failed) and logs a close failure through Utility.l instead of throwing, so the five call sites stay one line each. Closing the underlying FileInputStream is enough, since the BufferedReader and InputStreamReader wrappers hold no OS resource of their own. In the table importer the comment already says a close can follow an explicit close above, and FileInputStream.close is idempotent, so a double close is harmless.

The case checks are a small fix in the same area. format.equals("tsv") becomes equalsIgnoreCase, so a file chosen as "TSV" is parsed with TAB_SEPARATOR and not commas. The check on tableName for "document" gets the same treatment, so decryption is not silently skipped. Both still throw if format or tableName is null, the same as before. I'm leaving textName.equals("notes") alone for now.

Edge cases: if path is null in the table importer, fileIS stays null and closeStream does nothing. In the IIF readers, lineNbr must still be below 10000 before Arrays.fill runs. Otherwise the fill throws ArrayIndexOutOfBoundsException, which the existing indexing would have thrown a few lines later anyway.

Tests should check three things. First, that the stream is closed after a successful read, after a read that throws partway through, and when the file does not exist. Second, that parsing a short line into a row that held a longer line leaves nulls beyond colNbr. Third, that "TSV" selects tab separation and "Document" turns on decryption.